The game canvas class is hard to read in many places. Drawing calls use the bare anchor number 20 where the named top-left Graphics constants are meant. Temporaries are used once and dropped, some casts do nothing, a class name qualifies its own fields, an import is unused, and one width measurement is thrown away. I want these spots tidied so the code says what it means and reviewers aren't chasing meaningless values. The game must behave exactly as it does now: same rendering, timing, scores, random drops and saved data.

This is a cleanup with no intended behaviour change, so for each edit I have to convince myself it is a pure rewrite. The most common one is the anchor literal 20 passed to drawImage, drawChars and the helper drawChars. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing the constants changes nothing at runtime and matches the other calls in the class that already spell out anchors.

Next are the temporaries used once: clamped in applyFrameRate, resourceAsStream and the path string in the loaders, randIndex and rand in spawnItem, absPosY, shared/gridPositon, divistion, diff in the high-score insert, textX, timeX, halfW, whole, halfHeight, shadowing and rewards. Inlining them keeps the same evaluation order. In spawnItem the drop roll is still made first, and the item-kind roll only happens when the drop succeeds, so the Random sequence, and with it the drops, stays the same. With the stream temporary gone, the InputStream import is unused and can go.

The casts need more care. In applyFrameRate, frameRateMilli is clamped to at most 60000, so shifting it left by 10 and dividing by 1000 gives at most 61440. The int narrowing inside the long assignment was a no-op. The "(long)" widening in score += brickPoints[brick] is redundant because compound assignment to a long field widens anyway. For the score-scroll updates, casting scoreScrollSpeed and scoreScrollX to long before adding was only meaningful if the sum could overflow. Since the result is cast back to int, two's-complement wrap gives the same low 32 bits either way. Casting null to Command in setCommands(null, null) is fine as long as setCommands has no overload that makes a bare null ambiguous. The compiler will tell me, but it is worth a glance. Dropping "0 +" and "+ 0" in the paddle bevel drawing is plain arithmetic, as is replacing GameCanvas2.padding with padding inside the class.

Two edits are not purely syntactic. First, the bare measureCharsWidth(106) call before drawing string 106 throws its result away. I am removing it on the assumption that it only measures. I still need to check that it sets no field, such as a cached width, that later drawing reads. Second, the achievement reward used to be narrowed to int before going to drawNumber. If drawNumber takes a long, passing achievementRewards[i] directly only differs when a reward is outside int range. I should confirm the element type and the parameter type, and that the rewards are small values, which the three-digit display suggests.

I am deliberately not renaming odd identifiers like stringsEnds or restructuring the larger methods. Keeping this to local, provably equivalent rewrites keeps the change reviewable and limits the risk to the handful of spots above.

For verification, the game should look and play identically. The HUD level and lives line, the ball, paddle, tile and item sprites, and the overlay should sit at the same positions. The duration text with its unit glyphs should be laid out the same. At the frame-rate bounds, applyFrameRate should still give the same frameDelayMillis and per-frame speeds. With a seeded Random, a test can check that spawnItem produces the same item sequence and score before and after. A high-score insertion at a tie and at a strictly higher score should land in the same rank.